The scheduling classes, Uploader and WorkInitializer, still rely on the project's own SyncGuard abstraction. The rest of the code is moving to the datatransport runtime's SynchronizationGuard. Both classes should accept and use that library guard, so that one locking contract serves the whole codebase and the two types don't drift apart.

Uploader.upload and WorkInitializer.ensureContextsScheduled each hand a MultiCallbackHandler to guard.runCriticalSection. Uploader uses kind 0, which runs EventStore.cleanUp. WorkInitializer uses kind 3, which falls through to the WorkInitializer branch. The constructors type the guard as syncguard.SyncGuard. EventStore now implements SynchronizationGuard, and MultiCallbackHandler implements SynchronizationGuard.CriticalSection<Any?> with execute() in place of dispatch(). So the old parameter type no longer matches what callers pass or what the handler provides. I swap the import and the two constructor parameter types. The call sites stay as they are, because runCriticalSection keeps its name. The generic T is inferred as Any? from the handler.

I'd rather not keep an adapter that wraps SyncGuard. That would keep two nearly identical interfaces alive. Any place that constructs these classes with a non-EventStore SyncGuard still needs a look. A test should confirm that upload runs cleanUp inside EventStore's synchronized section. It should also confirm that ensureContextsScheduled still reaches the WorkInitializer branch when kind is 3.